A message migration that is meant to clean up corrupted message keys is wiping out real data. When a message path holds a genuine nested section, the "remove if it is a stringified MemorySection" migration treats the section as the broken string form and deletes it. The user's own customised messages under that key disappear on load. The migration should only drop the legacy string value that looks like "MemorySection[path=...]". A real section at the same path must be left alone.

Right now removeIfMemorySectionString reads the value at the path with config.getString(path) and then checks whether the text looks like a serialized MemorySection. The trouble is that getString on a Bukkit configuration probably falls back to the value's toString when it is not a String. A real ConfigurationSection stringifies to exactly the MemorySection[...] form the migration looks for. So a legitimate section, such as a "shop" block with a "title" under it, matches and gets removed. I only want to inspect the value when it actually is a string. Gating on config.isString(path) and treating anything else as null keeps the existing early return in place. Sections, lists and numbers are then skipped without special-casing each type. Matching the text more strictly would not help, because the section's toString is the very text being matched.

For the test, I start a plugin against a temporary data folder. Its messages.yml holds both a real "shop" section and an "old" key whose value is the literal quoted MemorySection string. I load a FoMessageService with migrations for both paths. The test should pin down two things: "shop.title" still reads "Mine", and "old" is gone. That covers both the protected case and the case that is still supposed to be cleaned up.